When a transfer row is tapped, the detail dialog shows the wrong amount. Amounts are stored in hundredths, but the dialog multiplies by 100 instead of dividing. A transfer of 3.75 is stored as 375 and then appears as 37500. The list row, which goes through the shared money formatter, shows the amount correctly, so the row and its dialog disagree. The dialog should show the same figure as the row, with the same decimal rule and "0" for a missing amount. The presenter also has to build again against the renamed shared helpers and presenter API.

Today, `onBind` in `AssetsTransferPresenter` sets the row text with `MoneyFormatter.formatMoney(data.money)`. The click handler then builds the detail dialog and formats `data.money` on its own. It multiplies by `BigDecimal(100)`, picks a `DecimalFormat` from the digits after the point, and formats the multiplied value again. The existing comment even admits that the row and the dialog can show different text for one amount. Because money is stored in hundredths, multiplying goes the wrong way. The record detail dialog in `RecordItemPresenter` has the same flaw, so I am fixing both in step.

The cause is just the direction of the scaling. I will switch both the pattern choice and the formatted value to `divide(BigDecimal(100))`, and leave the pattern rule as it is. One digit after the point gives "#0.0", more gives "#0.00", none gives "#", and null falls back to "0". I considered calling `MoneyFormatter.formatMoney` in the dialog as the row does. That would remove the duplication outright. However, the record dialog keeps the same inline block, and I want the two dialogs to stay parallel in this pass. I still need to check that `formatMoney` really applies the same rule before I claim in the comment that row and dialog agree. If it does not, that comment would be false and routing through the formatter becomes the better choice.

On edge cases: dividing a `BigDecimal` by 100 always terminates, so the plain `divide` will not throw. The result's scale follows the exact quotient. 375 becomes 3.75 with "#0.00", 370 becomes 3.7 with "#0.0", and 1200 becomes 12 with "#". A null amount still short-circuits to "0". If a stored value ever had a fractional part in hundredths, the quotient would carry more than two decimals. In that case "#0.00" would round it, which seems acceptable for display. `formatYearMonthDay` now needs a non-null time, so I pass `data.time!!`. A transfer without a time would then throw when the dialog opens. That matches the assumption the record dialog already states, but it is worth keeping in mind.

The rest of the file has to follow the shared API changes. `MoneyFormatter` now lives under `com.caldazo.pig.backup3`. The presenter base class exposes the bound view as `rootView` instead of `view`, so the five `findViewById` calls and the click listener switch over. The helper returned by `findChild` is now driven through `setText2` and `setVisibility` rather than property assignment. The delete button listener is renamed to `TransferDeleteCallback`. I need to confirm that this class exists with the same `(presenter, context, data)` constructor, and that `deleteDialog` is still wired the way it expects.

I will also rewrite the comments next to the formatting so they describe division by 100, with the new examples. The old examples (3.75 giving 375) would mislead anyone reading the fixed code. The comment saying the dialog shows the year while the row shows only `createTime` stays true and can remain.

A test should pin the dialog's money text for 375, 370, 1200 and null, expecting "3.75", "3.7", "12" and "0". It should also assert that for each input the dialog text equals `MoneyFormatter.formatMoney` on the same value, so the row and dialog cannot drift apart again. A matching case for the record dialog, with its "-" and "+" prefixes, would cover the sibling fix.